The favorites storage and its queue interface expose their change stream through an opaque type, `n_2`, and an emitter type, `p_2`. That makes the code hard to read and hard to use with the rest of the reactive code. The stream types should be recognisable, standard RxJava types, consistent across the favorites code and the other observers that consume it.

Right now FavoriteStorage builds its `changes` stream with `n_2.create`. The emitter is typed `p_2`, and it wraps a SharedPreferences change listener that only forwards keys still present in the prefs. `observe()` returns that same stream. The `jg` names tell a reader nothing. From their use (`create`, `flatMapIterable`, `never`, `subscribeOn`) they probably correspond to RxJava's Observable and ObservableEmitter. I'm switching these to `io.reactivex.Observable` and `ObservableEmitter` and leaving the listener logic alone. As the FavoriteQueue doc says, only writes emit, so removals and clears still produce nothing.

This can't be done in isolation. The FavoriteQueue interface, FavoriteRepositoryImpl's `observeChanges`, and FavoriteObserver's scheduler and `onErrorResumeNext` chain all have to move together, or the overrides won't match. Other views and relays share the same alias, so they change in the same pass rather than through a typealias shim. A test should check that a write emits exactly one FavoriteAction, and that a removal emits nothing.